When the filter dialog's category list is empty, opening it to show subcategories crashes instead of showing nothing. It should show an empty subcategory list and still display it normally. That way a user with no categories loaded does not lose the app.

Right now the code walks fragment.categories, incrementing index from -1 and stopping at the category whose id matches categoryId, or at the last one. With ids [5, 7, 9] and categoryId 7 it lands on 1. With an empty list the loop never runs, so index stays -1, and fragment.categories.get(-1) throws before showList is reached. That is the crash.

I'll only assign fragment.subCategories when index is at least 0. Otherwise it keeps whatever value it already had, probably an empty list, though I should check how it is initialised. Either way, showList is still called. I'm leaving the fallback to the last category alone, because it is existing behaviour. The ArrayList cast also stays as it is. A test should cover three cases: an empty categories list with no exception and showList called, a matching id, and a missing id that falls back to the last category.